When a ship-agent operation node has no maritime declaration section yet, flipping any switch on the maritime declaration screen fails and nothing is saved. Agents must be able to record document-complete and the other statuses on such nodes. The chosen value should be submitted like on any other node.

setupSwitchListeners wires each switch to write "2" when checked and "1" when unchecked into addNodeProcessEntity.maritimeDeclaration, then submit the whole entity. The comment above it says these handlers assume maritimeDeclaration is non-null. A node returned without that section, such as an item that only carries editStatus, leaves it null. The first toggle then dereferences null and the commit never happens. I will make sure the section exists before the listeners are attached. If maritimeDeclaration is null, I assign a fresh, empty AddNodeProcessEntity.MaritimeDeclarationBean. This covers every switch from one place instead of adding null checks in each handler. The handlers can then fill in their own status. I will also reword the comment so it no longer claims non-null is assumed.

One edge case is the other statuses in the new bean. They stay empty until their switches are touched, and they will probably go out in the submitted body that way. I will keep that in mind, though the server's handling of empty values still needs a look. A test should open the screen against a node item without a maritime declaration, wait for loading to finish, and check switchDocComplete. It should then assert that the commit body carries docCompleteStatus "2".